The Help button on the home screen opens a web page from the app configuration's help URL. When that configuration is missing or has no help URL, the button either crashes or opens nothing useful. It should open the built-in help page instead, the same way the privacy policy link already falls back.

Right now MainActivity's btn_help handler calls Navigator.openWebPageDefault with PreferencesManager.getInstance().getAppConfiguration().getHelpUrl(). It dereferences the configuration without checking it, so a null configuration throws, and an empty help URL goes straight to the web page. openPrivacyPolicy already guards against these cases and falls back to a default protocol page URL. I'll give help its own Navigator entry point and follow the same rule. That is better than patching the call site, because the fallback then lives in one place and the activity only needs the Activity argument.

The new method starts WebActivity with the "input_load_url" extra. It checks for a null PreferencesManager instance, a null configuration, and an empty URL via TextUtils.isEmpty, and uses the driving_recorder_help page in each of those cases. MainActivity then calls Navigator.openHelp(mContext). A test should tap btn_help with and without a configured help URL and check the URL in the started WebActivity intent.